Sharing a screenshot via "user-share-by-view" fails when the image sits on a different filesystem from the app's cache, such as a tmpfs. The screenshot should still reach the cache intact and the original be removed, as it already is on the same volume.

The existing test covers the same-volume case. A file passed as `imagePath` ends up in the cache, the share URI points at it, `errCode` is 0, and the source no longer exists. The handler probably relocates the file with a plain rename. On most platforms a rename cannot cross a filesystem boundary and simply returns false, so a screenshot from another volume never arrives. I would fall back to copying the bytes and then deleting the source only when the rename fails. I prefer this to always copying, which would needlessly rewrite files that a cheap rename can move.

The test should place a small file under `/dev/shm`, since that is a separate tmpfs. It then sends the share action and checks that the cached "screenshot" file holds exactly those bytes and that the source is gone. The source must only be deleted once the copy has fully succeeded.